In the date-typing fragment, the key listener on the date field tests a bare number to detect the delete key and uses an unhelpful parameter name. This is hard to read and easy to get wrong. The check should use the platform's named key code, with behaviour unchanged.

The listener on `date` reads the current text into `lengthUser`. It then checks whether the key parameter `i` equals 67, which a comment says is the delete key. If so, it calls `setText` with the same string so the caret returns to the end. The existing comment notes that returning false still lets the key act normally. The literal 67 only makes sense because of its comment, and `i` gives no hint that it holds a key code.

I'll rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_DEL`, which has the value 67. That makes the comment unnecessary and needs an import of `android.view.KeyEvent`. This is preferable to just keeping the comment next to the magic number, because the constant documents itself and can't drift from what it means. Behaviour stays identical. A test that sends a delete key event should still find the caret at the end of the text. Other keys should not trigger the rewrite.